The live room's analytics calls are scattered across differently named helper methods, such as logRoomEvent, trackRoomClick, trackTabClick and onRoomEvent, for what is really one kind of event: a click inside a live room. The contribution-ranking week/total tab clicks should be reported as that same live-click event, so reporting stays consistent.

Today, when a user switches between the week and total contribution rankings via rb_week_rank or rb_whole_rank, the fragment refreshes the list and, if room is non-null, calls statsHelper.logRoomEvent with the room's category, room name and a label, either "贡献周榜" or "贡献总榜". Other room screens report equivalent clicks through trackRoomClick, trackTabClick or onRoomEvent. So the same kind of in-room click ends up under several names, and probably under different event identifiers in the analytics backend.

I'm moving all in-room click reporting onto one method, trackLiveClick, with the same argument shape (category, room name, label). That keeps the labels unchanged and changes only the event it is filed under. The null check on room stays as it is. The other room fragments switch over in the same sweep. The stats helper needs to provide trackLiveClick, and any callers of the old method names need a look so none is left behind. A test should confirm that selecting each radio button emits exactly one live-click event with the right label, and nothing when room is null.